The live TV list adapter no longer lines up with the shared media item model or the list animation helper that the other adapters now use. It reaches the vip flag directly, reads the channel name through an old accessor and calls an old animation method, so it fails to build. The list should still show the channel title and animate rows as before.

Right now LiveTvAdapter reads item.vip as a raw field to decide whether the subscription gates apply. It sets holder.name from item.getName() and animates rows with ViewAnimationUtil.animate(view, position or -1, 2). The grid, home card, search suggestion and download adapters are moving to the same naming: MediaItem exposes getTitle() for the display name, and the animation entry point is ViewAnimationUtil.animateView in the utils package. This adapter has to follow, or it will not compile against the new model and helper. I'll switch to getVip(), getTitle() and animateView rather than keep old aliases around, so there is only one accessor per value.

Behaviour should not change. The vip comparison against "1" stays the same, and so do the subscription branches after it. Animation type 2, the fade plus slide-up, is still fixed here. When animateEntries is off, position -1 still starts the animation with no delay, and lastAnimatedPosition still stops rows from animating again. A test should bind a live TV item and check that the name view shows its title. It should also check that rows only animate as the position moves past lastAnimatedPosition.